The database helper that saves and loads fish, decorations, clams, food bricks and plants is full of casts that restate the type a value already has. This happens both when values are written into ContentValues and when Fish rows are read back from the cursor. The casts add noise, draw redundant-cast warnings, and make it harder to see when a real narrowing conversion is intended. I want these casts removed. Every column must still receive exactly the same value and storage type, and every field read back must come out the same.

Every save path in the helper builds ContentValues with a cast on each value. This covers the insert and update paths for decorations, clams and food bricks, the plant update, the fish update, and the bulk last_fed_time update. Examples are `(int)decorationBD.getPositionX()`, `(short)clamDB.getStoreID()`, `(long)clamDB.getStartTime()` and `(String)fishDB.name`. The Fish read loop does the same in the other direction, for instance `(long)cursor.getLong(2)` and `(short)cursor.getShort(6)`. There is also `getStoreCatogoryModel((short) categoryID)` further down. Casting `cursor.getLong` to long or `cursor.getString` to String plainly does nothing. For the getters, some casts must be no-ops for the code to compile at all. `(int)decorationBD.isShowerAble()` could not compile if that method returned a boolean, so it probably returns an int.

The one thing that makes this more than cosmetic is overload resolution on ContentValues.put. There are separate overloads for Integer, Short, Long, Float, Double, String and Boolean. If a getter such as getScaledX or getPositionX returned a float or a double, the `(int)` cast would be doing real work. It would truncate the value and pick the Integer overload. Removing it would quietly store a REAL instead. Similarly, if getStoreID returned an int, dropping `(short)` would change the boxed type, though not the stored value as long as it fits. So before deleting any cast, I need to confirm that each getter and field on DecorationDB, ClamDB, FoodBrickDB, PlantDB and FishDB already returns the primitive named in its cast. I expect int for position, direction, tank, z-index and scale. I expect short for the store, category and item ids, and long for the time fields. Where one does not match, the cast must stay. The same check applies to the `time` parameter of the bulk fed-time update, to `categoryID` and to the parameter type of getStoreCatogoryModel.

I am removing the casts rather than changing the getters' return types or the column definitions. Removing the casts changes no signatures and leaves the SQLite schema alone. It touches only call sites in this one file. Changing types in the model classes would spread into every other caller, and that would be a behavioural change rather than a cleanup.

Everything around these lines stays as it is. That includes the primary-key handling after insert, where a -1 from `db.insert` is still stored on the object and the method still returns true. It also includes the where clauses built by concatenating the key, and the rowsEffected checks on the update paths. The try/catch around `is_bubble_fish` on write and around column 9 on read also stays. I am not altering any of these behaviours here, even though some are worth a separate look.

One edge case is the fish name. `values.put("name", fishDB.name)` must still resolve to the String overload and not be ambiguous. It does this as long as `name` is declared as a String, which I will confirm. A null name is handled the same way with or without the cast. Cursor reads into short fields are already typed by `getShort`, so assignment needs no conversion.

For tests, I want round trips for each entity. That means inserting a decoration, clam, food brick and plant, updating each one, and reading them back. The test should check that every column holds the same value as before. It should also check, via `typeof()` in SQLite, that position, scale and id columns are still stored as integers and not reals. For fish, the test should save and reload a record and check every field, including isBubbleFish and a large birth_time that needs a long. For the bulk fed-time update, it should check that the stored value equals the passed time exactly.